Equality checks in the cart and place model classes route null-tolerant field comparison through a UI helper, CommonUiUtils.areObjectsEqual. These data classes should use the standard Kotlin runtime equality helper instead, so model code no longer depends on a UI utility for basic equals logic.

In MultiCartPlaceMeta, equals casts the other object and compares placeName and placeMeta with CommonUiUtils.areObjectsEqual. That comparison tolerates nulls, but hashCode dereferences both fields, so a null field throws there. Many sibling models do the same, including SingleCartPlaceMeta, CartPlaceShort, SearchClickedEvent and CutleryAnalyticsData. A plain value class reaching into a UI utility for this is an odd dependency. Kotlin's Intrinsics.areEqual already gives the same null-tolerant equals semantics, and these classes have a Kotlin data-class shape, so I swap each call and add the import. I keep the identity checks, such as placeBusiness compared with ==, and the hashCode null behaviour exactly as they are, because changing semantics is out of scope.

The same swap applies across every model that uses the helper. I still need to check whether anything else calls CommonUiUtils.areObjectsEqual. A test should pin down that equals still returns true when both fields are null on each side, and false when only one side is null.